The file-existence check in Hayateahla uses the throwaway names s1 and s2 for its two File objects, so it is hard to tell which is the source and which is the target of the rename. Sibling activities are getting similar cleanups. The names should make the intent obvious, with behaviour left exactly as it is.

CheckIfFileExists in Hayateahla builds two File objects that point at the same path, Daily.xml under getFilesDir(). If the file exists, it renames the first onto the second and returns whether that succeeded. The comment above the method explains that renaming onto itself is how it checks the file exists and is accessible. The names s1 and s2 say nothing about their roles in the rename, so I am naming them oldFile and newFile. That matches renameTo's source and target and goes with the same kind of renaming in DailyVerse, Verse and GeneralInfo.

I could also collapse the two objects into one, or swap the rename for a plain exists() or canWrite() check. Either would change behaviour on some filesystems, and this task is only about readability, so I am leaving the logic, the path and the return values alone. Both variables are local to the try block, so nothing outside the method is affected. A test only needs to confirm the method still returns true when Daily.xml is present and false when it is absent.